The circle badge drawable has rendering bugs. The text size set on the badge has no effect on how the text is drawn. Text is placed relative to the width and height rather than the actual bounds, so it drifts off-centre when the bounds do not start at the origin. The default "use half the width" corner radius locks in the first width it sees and does not follow later size changes. The badge should render correctly at any position and size.

Three things in CircleBadgeDrawable are off. The setup that configures textPaint sets style and alignment but never applies textSize, so the paint keeps its default size. drawText computes x as rectF.width() / 2 and y from rectF.height() / 2. That is only the centre when the bounds start at zero. A badge whose bounds are offset will draw its text near the top-left, so I switch to rectF.centerX() and centerY() while keeping the font-metrics baseline correction. In the drawing path, a cornerRadius of -1f acts as a sentinel meaning "half the width". The current code overwrites cornerRadius with that value, so the sentinel is lost. After the first layout, a resize keeps the stale radius.

I'll compute a local radius each pass instead and leave cornerRadius untouched. The min against half the width stays. I still need to check whether anything else reads cornerRadius expecting the resolved value. A test should pin three things: text drawn at the centre of non-origin bounds, the configured text size applied to the paint, and the default radius following a width change.